The crop screen's image helpers include a small private method whose only job is to read the horizontal scale from the image matrix, and it is used in one place. Fold it away so the drag handling reads that value directly and the class carries less indirection.

Right now the drag handler in the crop touch listener calls imageScale() on ACTION_MOVE to turn finger movement into bitmap pixels, and imageScale() just returns imageMatrix()[Matrix.MSCALE_X]. imageMatrix() already hands back the nine matrix values, so the wrapper adds a name but no logic, and it seems to have only this one caller. I'll inline the index lookup at the call site and delete the helper, keeping imageMatrix() itself. Should any other caller of imageScale() turn up, it needs the same inline read.

Behaviour should not change at all. The scale still comes from the same matrix entry, so the offsets and the clamping of crop.offsetTo against the bitmap's width still work as before. A test worth keeping is a drag on a scaled image, checking the crop moves by the touch delta divided by the display scale and stays within the bitmap's bounds.